The repository factories in the module wiring, including the one that supplies a NetworkRepository through provideBroadcastRepository, are written against unclear single-letter types for the factory contract, the providers and the null check. That makes them hard to read, hard to check against the dependency-injection contract, and awkward to wire from components that use the standard Dagger and javax.inject types. They should use the standard Dagger factory, provider and provides-null-check types directly. What each factory produces, and which inputs it takes, must stay the same.

Right now DeviceStoreRepositoryFactory implements c_2<NetworkRepository>. It holds three a_2 providers, for NetworkRequests, BroadcastManager and AppRxSchedulers. Its static provideDeviceStoreRepository passes the result of module.provideBroadcastRepository through e_2.e. Going by the shapes, c_2 is probably the factory contract, a_2 a provider and e_2.e a null check on a provides method's return value. The names say none of this, so anyone reading or wiring the class has to guess. The sibling factories (DeviceNmaRepositoryFactory, AccountRepositoryFactory, NetworkRepositoryFactory) have the same problem.

I'm replacing the opaque types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. One option is to keep the aliases and document them. Another is to write thin adapters between them and the real types. Both keep a layer that explains nothing. Using the real types directly makes each factory read like ordinary Dagger output, and callers can pass standard Providers to create and the constructor. I'm leaving the misleading class names alone, since the doc comment already flags that this one yields a NetworkRepository built by provideBroadcastRepository, and renaming would spread into every caller.

The behaviour that matters is the null path. If provideBroadcastRepository returns null, checkNotNullFromProvides throws a NullPointerException. I expect e_2.e did the same, but I still need to confirm that before relying on it. For non-null results the returned instance should be passed through untouched. I also need to look at the get() override. It presumably calls get() on each provider, and that call has to resolve against Provider after the switch. If a_2 used another method name, the body needs updating too.

Beyond the sibling factories, every call site that builds these factories through create or the constructor has to pass javax.inject.Provider instances. I'll probably need to check the component wiring, and anything else still importing e.b or h.a, so nothing is left on the old types. A test should pin down three things. The factory returns exactly the object the module produces from the supplied inputs. A null from the module raises a NullPointerException. And create yields a Factory whose get() draws from the given providers.